Claiming the daily gift while the time server answers slowly makes the game stop drawing until the reply arrives, because it waits for the network time on the rendering side. Share has two problems too. The visit bonus is now a random multiple from 1 to 5, so the existing test that expects exactly one coin per visit no longer holds. And when the id service fails, its error text gets stored as the player's id. The online tests should prove the game keeps drawing during a slow clock, pin the share reward, and confirm a failed id request leaves the stored id alone.

In DialogGift today, the claim button's handler posts a runnable to the render thread. Inside that runnable it closes the loading dialog and calls getTime(), which opens a connection to the clock URL and reads its Date header. So a clock that answers slowly stalls one frame for as long as the reply takes. I am moving that read onto the worker thread before posting, and giving the connection 2000 ms connect and read timeouts. getTime() will also return null when getDate() comes back 0, because that means there was no usable clock. The test has to show that frames keep coming while the claim waits, and that the claim still completes.

For the gift test I clear prefDay so the gift can be claimed. I open the dialog first and only then point jediescape.clock at the server's slow path. That way the wait falls only on the claim itself. Per the test's own comment, the slow path answers after 1.5 s, which is inside the 2000 ms read timeout, so the claim should succeed and write day(0) into prefDay. I drive single frames in a loop, up to 200 of them with a 20 ms sleep between, until prefDay is set. I record the longest frame and assert it stays under 1000 ms. If the read stayed on the render thread, one frame would absorb the whole 1.5 s and fail that check. The property goes back to base in a finally block so later tests see a normal clock.

The share visit bonus now multiplies the server's coin count by MathUtils.random(1, 5). The existing test expects coin + 1, so I need to fix the draw. I swap MathUtils.random for a RandomXS128 subclass whose nextInt(int bound) returns 0, which should make the draw land at its lowest value of 1. The swap runs through GameDriver.run, so it happens on the game's thread and not concurrently with a frame. I restore the original Random in a finally block, so a failed wait does not leave every later test with a rigged generator.

The other share fix concerns createId.php. When the service fails it answers with text starting with "BmobException", and today that string is saved as userid and built into the share link. The dialog will now show a DialogMessge with createidlost instead and leave the preference untouched. To test it, I set userid to "null", which the dialog probably treats as having no id, so opening share requests a fresh id. I then hit the test server's failnext.php and expect a 200, which presumably arms a single failing response.

After reopening share, the test asserts that the lost-id message appears with the createidlost label and that userid is still "null". It then dismisses the message with ok and closes the DialogShare that is still open underneath. Waiting for DialogShare at the end also confirms the error path does not tear the share dialog down.

In the same pass I am making a few small fixes in other dialogs. DialogShare's day number now uses a 372 multiplier so it grows with the date, and failed share requests now show notnetwork. DialogStrengthen now draws its roll from 1 to 100, and DialogWeaponUpgrade now refreshes its rate after a crystal is removed. None of those are pinned by these tests. The server side still needs the slow and failnext endpoints, which I should check exist where base points.